When a field set panel is redrawn, for example after its node is made visible, the check box loses its tick and the guarded field stays hidden until the user ticks it again. The panel should keep its checked state across redraws, so the field stays visible.

The redraw method clears the children and builds the wrapper again. When a check box is wanted, it drops the change listener from the old selected property. It then points existsChecked at the new CheckBox's selectedProperty and adds the listener back. A new check box starts unticked, so after setVisibleNodeProperty(true) the box looks unchecked and the field is hidden, even though isCheckedProperty() was true. The fix is to copy isCheckedProperty() into the new selected property before the listener goes back on, so the swap does not fire a change. This probably works only if isCheckedProperty() reads stored panel state rather than the check box itself, which I need to confirm.

The same method calls bindBidirectional between disableNodeProperty and nodeBordered.disableProperty() on every redraw. If nodeBordered is the same node each time, those bindings probably pile up. Unbinding the pair just before binding again keeps exactly one binding, and I expect the unbind to do nothing harmlessly on the first pass.

The test should check the checked case: after the redraw the field is visible, and unticking the new check box hides it.